The reselect-tab swipe handler still targets the activity's old search members (layout, key, enabled flag, member loader), so it no longer fits the activity's current search bar and partner-member loading. A top-to-bottom swipe should still reveal the hidden bar, clear the keyword and reload the first unfiltered page.

Today, on a TB swipe, the handler checks `activity.searchEnabled` and that `searchLayout` is GONE. It then shows the layout, empties `searchKey` and calls `loadMembers(1, 10, false)`. The activity now exposes its search state as `searchBar`, `searchKeyword` and `loadPartnerMembers`, and `TabSelectListener`, `GroupMemberSlideRunnable` and the scroll listener move to those names as well. This handler has to follow them. The enabled flag does not seem to have a direct counterpart here, so I gate on `activity.searchBar != null`. That keeps the "only when search exists" meaning: a screen without a bar should do nothing on the swipe and must not crash.

I keep the documented difference from `TabSelectListener`. That listener now focuses `searchEditText` when the bar appears, and this one stays silent: it only reveals the bar and reloads. A test should pin four things. A TB swipe with the bar GONE makes it VISIBLE, empties the keyword and requests items 1 to 10. A second swipe while the bar is already visible does nothing. Other directions do nothing. A null bar leaves the screen untouched.